The login screen's fragment, and several other fragments, get their activity-scoped view model through an unclear helper, `t_2(...).q(...)`. Nobody can tell what it does or whether it scopes the view model correctly. Please switch these screens to the standard AndroidX lifecycle view-model lookup. The view model must still be shared with the host activity. The code must also build cleanly against nullable `findViewById` results.

`setupViews` currently builds the view model with `t_2(requireActivity(), viewModelFactory).q(LoginViewModel::class.java)`. The name says nothing, and it wraps something the lifecycle library already provides. I'll write it as `ViewModelProvider(requireActivity(), viewModelFactory).get(...)` and import the AndroidX class in place of the `app.prerequisite` one. The owner must stay `requireActivity()`, not the fragment. The biometric fragment's comment says `LoginViewModel` is requested the same way the login activity requests it. The points and Accor fragments also depend on sharing the instance with their host activity. Scoping these to the fragment would quietly give each screen its own state. The same substitution applies to the cart, points and biometric fragments, and probably to other callers of `t_2` that I still need to find.

`emailEditText` and `passwordEditText` are assigned from `findViewById<TextInputEditText>(...).apply { ... }`. If `findViewById` is typed as nullable, the `apply` result is nullable and can't go into those properties. I'll add `!!`, so a missing id fails right there instead of later. A test should check two things. First, the fragment's view model is the same instance the activity gets from the factory. Second, the email and password fields still get their text watcher, focus listener and editor action once the view is ready.